TestLiveActivity no longer compiles. The shared network-monitor and time-formatting utilities have been renamed across the project, and this activity still calls their old method names for registering the network listener and for formatting playback times. The activity should build against the current API. The live playback controls, the progress display and the mobile-data prompt should behave exactly as they do now.

The activity creates a NetworkMonitor and registers an anonymous NetworkMonitor.NetworkListener through setNetworkListener. It formats the current position and total duration with TimeFormatter.formatTime in two places. One is the periodic progress tick, which updates the views only when player.isPlaying() && !inSeek. The other is the handler that reads curPosition, duration and bufferPosition from a returned intent. The other activities are moving to setListener and TimeFormatter.format, so these old calls probably no longer resolve.

I'll only rename the call sites. The listener body and the progress-bar updates (setMax, setSecondaryProgress, setProgress) stay as they are. This listener already overrides onMobileConnected, so that callback's name needs no change. I still need to check that its other overrides match the current NetworkListener interface, since ScienceTypeDetailActivity also renames onWifi to onWifiConnected. I'll also confirm that TimeFormatter.format still takes an int of milliseconds and returns the same text, so the displayed times don't shift. No new behavior is intended. The real test is that the module compiles. A quick manual check should confirm that times still render the same, and that switching to mobile data while playing still pauses and shows the prompt.